Fragment lifecycle overrides in ChatListFragment and its sibling fragments carry single-letter names like a, d and e, which hide what they do. They should use the standard lifecycle names, so the setup, resume and teardown logic can be read and maintained.

In ChatListFragment, the override a(Bundle) does the post-activity setup: it loads userPrefs and resets cursor to an empty string. The override d() broadcasts message 33 and registers the receiver if receiverRegistered is false. The override e() unregisters the receiver and clears the flag. From what they do, these are probably onActivityCreated, onResume and onDestroy, and I rename them to those names. I keep the bodies and the super calls exactly as they are, only renamed. Leaving the names alone and adding comments would keep the confusion at every call site, so renaming is the better fix.

This only compiles if the base fragment classes and the other subclasses expose the same names. Many are marked final, so every override and every super call across the shared hierarchy, including TordeRioBaseDialog, has to be renamed together. I still need to look for any direct callers of the old names; ConversationFragment calls d() directly, for example. Other single-letter calls such as l(), c() and k() are out of scope. A test should check that the receiver is registered once on resume and unregistered on destroy.